The navigation code converts a nullable Boolean to a plain Boolean through an unclear helper, `a0.a`, taken from `androidx.camera.core.imagecapture`. It ties navigation to a camera library's internals and hides what happens when there is no activity. Navigation should not depend on camera internals, and the null handling should be plain to read.

Right now `showOverlayFragmentIfAbsent` takes the activity from `navigatorDelegate.getActionBar()` and, when it exists, checks whether anything sits in `R.id.main_activity_overlay_fragment`. The result is a nullable Boolean, which goes through `a0.a` before `.also` decides whether to call `addOverlayFragment`. The doc comment says a null activity leaves the argument null. From how the result is used, the helper probably turns null into false. The name gives no hint of that, and it ties navigation to `androidx.camera.core.imagecapture`. `NavDialogHelper.isShowing` uses the same helper in the same way.

I'll replace the helper with Kotlin's own `== true`. It states the null rule directly: no activity means false and nothing is added. I'm not using `?: false` because `== true` reads the same and matches the other call site. I'll drop the camera import from both files. After that, other files that still use `a0` need a look, and so does whether the camera dependency is needed at all. A test should check three cases: a null activity returns false and adds nothing, an empty container returns true and adds the fragment, and an occupied container returns false.